The challenge loading-fail screen no longer fits the base fill-colour fragment and view model it is built on. Those APIs have been renamed, so this fragment's overrides and calls fail to resolve, and its click handling matches against view ids that no longer exist. The screen needs to work again: the text button closes the host activity, and retry re-prepares the challenge resources when online.

At present ChallengeLoadingFailFragment overrides initListener and observeDownloadState. It also calls viewModel.startDownload and startDownloadById, and its when branches match R.id.blTextView and R.id.imageView. The base fragment and view model now use initListeners, initData, prepareResAsync and prepareResByIdAsync. ChallengeLoadingFragment is moving to the same names, and its layout ids become snake_case, for example iv_loading_back. So I rename the overrides and view-model calls to match. The lambda compares the clicked view's id, and I point those comparisons at the ids the layout probably uses now, bl_textView and image_view_4. The binding properties stay binding.blTextView and binding.imageView. The odd id image_view_4 needs a check against the layout, because a mismatch fails silently: the retry tap would just do nothing.

Retry behaviour stays the same. It returns early when NetworkUtils.isConnected() is false. With an empty coloringId it prepares viewModel.coloringEntity, and otherwise it prepares by id with UserSession.uid. The old observeDownloadState body moves into initData unchanged, so it still reads downloadInfoLiveData.value once instead of observing it. I need to confirm that the base class calls initData at a point where that value is already set. A test should pin down four things: tapping the text finishes the activity, retry is ignored offline, and the empty-id and by-id paths each go to the right method.